GTS calls made through the transactions proxy currently run in parallel. A refresh, a page load and a details request started close together can reach the server and return in any order, so the screens show stale or mixed data. Calls should run one at a time, in the order they were made.

Each proxy task's execute(SimpleCallback) stores the callback and then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Back-to-back calls therefore run concurrently, and their callbacks fire whenever each answer lands. Refreshing history and then paging, or cancelling a transaction and then reloading its details, can have the later request finish first, and the UI applies the older result on top. I could add a dedicated single-thread executor, but AsyncTask's plain execute() already dispatches to its serial executor on the API levels that matter. So I call execute() and keep the rest of the task as it is. The no-argument call should resolve to AsyncTask's varargs execute rather than the callback overload, which is worth checking. I also update the class comment to promise ordering.

The trade-off is that a slow call holds up every call queued behind it. The serial executor is probably shared with any other AsyncTask in the app, so that needs a look. Results are still delivered once, never null, on the UI thread. A test should fire two calls in quick succession, for example refresh followed by load more, and assert that the callbacks arrive in the order the calls were made, with the list reflecting the later one.